Tapping the close action on the player notification should bring up MainActivity with the exit request so the app shuts down. Right now, starting the activity from the notification's broadcast handler can fail instead. The close button should work reliably whenever the notification is showing.

In onReceive, when the action is PlayerNotificationBuilder.ACTION_PLAYER_NOIFICATION_CLOSE, the handler builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP plus the "EXIT" extra and calls context.startActivity. The context here belongs to a BroadcastReceiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and otherwise throws an AndroidRuntimeException. So the close button probably crashes instead of closing.

I'll OR FLAG_ACTIVITY_NEW_TASK into the existing flags and keep CLEAR_TOP, because CLEAR_TOP is what routes the request to the MainActivity already on the stack so it can act on EXIT. I'll also update the comment to say why NEW_TASK is needed. A test should fire the close broadcast at the receiver and check that the started intent targets MainActivity, includes both flags, and carries EXIT set to true.